Taking a photo or recording a video from a web page's file chooser fails on Android 7 and newer. The camera is handed a file:// location in the app's cache, and on those versions such a uri may not leave the app. The camera should be able to write the capture into the file the helper returns, so the page gets the photo.

PhotoHelper builds a capture file in the external cache dir, or in the cache dir when that is null. It puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and starts the camera with startActivityForResult. From API 24 (N), passing a file:// uri to another app is rejected, so the camera never gets a usable target. I keep Uri.fromFile below N and switch to FileProvider.getUriForFile at N and above. For the authority I reuse the upload FileProvider, whose key comes from UploadEnvHolder.INSTANCE.getUploadEnv().getKey(), rather than declaring a second provider. I still need to confirm that this provider's paths cover both the external cache dir and the internal cache fallback. If they don't, getUriForFile will throw and the file can't be resolved. The camera probably also needs write permission on the uri, and I should check whether that is granted.

A test opens the web page and calls takePhoto. It should read EXTRA_OUTPUT from the next started activity and assert that the scheme is "content". It should then write three bytes through the content resolver and check that the returned path's file now has length 3.